When a request on the choose-repair-organisation screen fails, the error message appears twice. Each failure should show its message only once, with progress still hidden afterward. The same double toast appears across many presenters and should be fixed in all of them.

Each anonymous listener in WxjdChoosewxorganPresenter overrides error so that it calls super.error(errorCode, msg), then mView.hideProgress(), then mView.showToast(msg). The comment on the second handler says the same. The updated comments in the other presenters say that the base listener's error already shows the message, so the explicit showToast is the second copy. I still need to open that base class to confirm it toasts in every case. If it skipped some error codes, removing the presenter toast would leave those failures silent.

Removing the presenter-side showToast fixes this at the right level, because every caller inherits the behaviour. The other route, dropping super.error, would lose whatever else the base class handles. I keep the super call and the hideProgress call in their current order and only rewrite the comment. The same edit applies to every presenter with this pattern. A test should fail a request and check for exactly one toast, with progress hidden.